When a scan result comes back with request code 0x0023, the registration screen sometimes does not update the page the user is looking on. The result should go to the fragment actually displayed at the current ViewPager position, so the scanned data shows up where the user expects.

In onActivityResult, for request code 0x0023, I take mViewPager.getCurrentItem() and call mFragmentPagerAdapter.getItem(current), then forward the result to that fragment. On a FragmentPagerAdapter, getItem is probably the factory method that builds a new fragment. If so, the result goes to a fresh instance that is not attached or shown, while the visible fragment never sees it. That would explain why the UI stays stale. The adapter implementation still needs a look to confirm getItem really creates new fragments.

The fix is to ask the adapter for the fragment it manages for that position, through instantiateItem(mViewPager, current). That returns the existing fragment when there is one. Since instantiateItem can begin a fragment transaction, I pair it with finishUpdate(mViewPager) so nothing is left pending. I prefer this over caching fragments in the activity, which can go stale after recreation, and over looking them up by tag. A test should check that the fragment on screen at the current index gets onActivityResult with code 0x0023 and the returned extras.